The remote camera dialog leaks. After it is dismissed, its observer on the camera start signal stays attached until the hosting fragment's view is destroyed. Its sound pool is never released either. Opening and closing the camera dialog more than once therefore stacks up observers that still act on later signals, and it holds on to audio resources. The image file stream is also left open if the write fails. Dismissing the dialog should free everything it took.

Right now registerEvent binds an anonymous Observer to fragment.viewLifecycleOwner. The comment there admits that it keeps observing until the fragment's view is destroyed, not until the dialog closes. Nothing keeps a reference to that observer, so dismiss cannot remove it. dismiss stops the camera view and clears the flag, but it never touches soundPool. I could observe with a lifecycle that belongs to the dialog, but the dialog doesn't offer one here. The simpler path is to keep the observer in a nullable field, set through `.also` at the point of registration. The dismiss path that stops cameraView then removes that observer from liveCameraStartSignal and releases the sound pool. The field stays nullable so that a dismiss without a registration is harmless. The remaining edge case is dismissing twice. releasing an already released pool probably does no harm, but it still needs a look.

While I'm in this file, the save routine writes the data to a FileOutputStream and closes it on a separate line. An exception from the write skips that close. Wrapping the write in `use` closes the stream on both outcomes. I'll update the doc comments to match. A test should open and dismiss the dialog and then fire liveCameraStartSignal with true. The dismissed dialog must not react, and reopening should leave only one observer active.